Two problems in the parameter set. Rpc only gets its own print format in one layout: the per-line list and the leftover group of the column layout print it like any other parameter. Also, a set that has been cleared can't take new parameters. Rpc should print the same way in every output, and a cleared set should be reusable.

In `TParameters`, the full-row loop of `GetPrintStr` special-cases the parameter named "Rpc" and prints it with `GetPrintStr(5, 2, 6)`. The leftover-group branch of `GetPrintStr` and the branch in `GetPrintStrList` compare against "RPc" instead. The match is case-sensitive, and the parameter is found as "Rpc", so those two branches never fire. An existing comment already points out the mismatch. The fix is to use "Rpc" in both places. I won't switch to a case-insensitive comparison, because that would hide the naming rather than state it. `Clear()` sets `fParameters` to null. The print methods and `FindByName` still do no work because `FNum` is 0, but `AddParameter` probably fails on the null list. Resetting it to a fresh empty `ArrayList` keeps `Clear`'s documented behaviour and lets the set be refilled. That seems better than adding null checks to every method.

The tests should check that Rpc's own formatted string shows up in `GetPrintStrList`, in a full-row layout such as `GetPrintStr(3, 24)`, and in `GetPrintStr(20, 24)`. In that last case there are more columns than parameters, so every entry falls into the leftover group. After `Clear`, `FindByName("Ra")` should return null, and a newly added `TRt` should come back as the same instance.